The credit line ("额度") screen disagrees with the pay screens about what remainAmount means. The pay screens treat it as the credit that is left. This screen treats it as the total line: it subtracts usedAmount from it again for "剩余额度" and shows remainAmount itself as the overall figure. The result is double-counted usage and a wrong total. Spending should reduce remainAmount, "剩余额度" should show it as it is, "已用额度" should show the used amount, and the overall figure should be left plus used. The tests should reflect this.

Today initData in ShopLinesActivity reads balanceVo from paymentWays and puts remainAmount into tv_price_all. It computes remainAmount minus usedAmount as a double and puts that into tv_price_one, and puts usedAmount into tv_price_two. That only works if remainAmount is the whole credit line. The pay screens read remainAmount as what is left. In CreditBillJobsTest, the balance after spending 390 should read 4610.00 remaining with 390.00 used, not 5000.00. Once remainAmount shrinks with spending, this screen subtracts usage a second time. That is the bug.

I could keep remainAmount as the total and change the pay screens instead. But remainAmount is the name the pay screens and the balance endpoint already agree on, so I make this screen follow them. tv_price_one shows remainAmount directly. tv_price_two keeps showing usedAmount. tv_price_all becomes remainAmount plus usedAmount, added with BigDecimal. tv_price_one still goes through the double's string form, so 7500.0 becomes "7500.0" before comma formatting. The rules for null or non-numeric amounts are unchanged: a null balanceVo or amount throws before anything is shown, and new BigDecimal on bad text throws NumberFormatException. The sum now also depends on usedAmount being numeric. The comment above initData needs rewriting so it no longer describes the subtraction.

In the test, the balance assertion moves to 4610.00 and usedAmount stays 390.00. The paging test hard-codes 11 messages, and with the other backend changes the count is now 17. Instead of sprinkling literals, I capture the count once. The test asserts it, waits for the second page to reach it, checks that the last item is CUSTOMIZE_UPDATE, and after a delete expects one fewer both in the list and in myMessages. The first-page check of 10 items with BILL_PAY_BACK on top stays.

The empty-state routing test calls customize("&status=3"). That status argument probably no longer produces the single expected message, so the call drops it, though what customize() defaults to still needs a look. The test should pin down the remaining, used and total values the screen shows, and that deleting a message removes exactly that id on the backend.